The lesson tests check each step alone, so they miss whether the steps fit together. The catalogue test stops once it sees that a course screen was asked for. The course test fills in the price and lesson settings by hand before it opens the screen. So nothing shows that a course picked from the catalogue opens with the title it was given and the prices and lessons the catalogue stored. I want one path from the catalogue row to a filled course screen. Each remaining check should appear once, and started-screen checks should use the shared test helpers.

Today the catalogue test in LessonTest taps row 1 of the list. It reads the next started activity from the screen's shadow, compares the class name with CourseActivity, reads the "title" extra and checks that the lid is 3. It then taps tag 0 and row 2 and expects AudDetailActivity with lid 2. Separately, courseShowsPricesLessonsAndTheContactChoices saves lid 3, 399900 and 299950 into SharedPreferencesUtils itself. It builds CourseActivity from a hand-made intent with the same title and checks the price texts and three lessons. Those numbers only match what the catalogue would store because they were copied by hand. If the catalogue stopped saving prices, or saved them in another unit, both tests would still pass.

My plan is to let the catalogue test carry on into the course screen. After the tap, the started-activity helper in TestUtil returns the intent. I build CourseActivity from that intent and check tv_title, tv_price_before ("原价￥ 3999元") and tv_price_now ("￥ 2999.5元"). Then I wait for rv_course to get an adapter and expect three items. That covers the title extra and the prices and lid that the click stored, in one flow. I prefer this to keeping two tests and asserting the stored preference values, because the real link is the rendered screen and raw numbers would tie the test to the storage format.

The shared helpers move, or are being moved, out of QaTestBase into TestUtil: host, text, started, login and so on, so LessonTest can import started statically. started checks the next started activity on the application's shadow rather than the activity's. That probably records the same starts, but I should confirm it on the pay test, which used the screen's shadow. Its check becomes started(AuditionsActivity.class) with no change in meaning.

Once the price and lesson checks live in the catalogue test, the contact test only needs the QQ, WeChat and mobile settings. I rename it courseOffersTheContactChoices and open CourseActivity with no intent. I need to make sure CourseActivity copes with a missing title extra and no stored lid or prices during setup. If it crashes there, the contact test fails for the wrong reason, so that needs a look.

The pull-down test loops over tags 0 and 1. Each time it expects tag 0 checked, row 1 showing "日语五十音入门 ￥ 0元" and a tap opening AudDetailActivity. The case that matters is starting from another tag, because that shows the refresh switching the selection back. Starting from tag 0 adds little, so I keep one pass from tag 1 and end with started(AudDetailActivity.class). On its own, this still covers a free course opening AudDetailActivity. What goes away is the assertion that row 2 under tag 0 saves lid 2. I accept that, since lid saving stays checked through the lid 3 case.

What the tests should pin down: a tapped catalogue row leads to a course screen with the same title, the original and current price text as stored, and the full lesson list. The contact choices still toast when QQ is not installed. Pull-to-refresh from another tag returns to tag 0 with free courses opening the audition detail. Paying starts AuditionsActivity and finishes the course screen.